The floor pager test claims to check the URL opened by the first page of each pager floor type, both after the first bind and after rebinding with new data. Today the helper taps every page the pager has built, collects the URLs into a sorted set, and the test reads the smallest one. That only checks that some page opens the expected URL, not that the first page does. The test should tap the first page and assert exactly the URL that page opens, so it fails when the first page is wrong.

Right now `pageUrls` measures and lays out the pager at 1080 by 600, then loops over every child, performs a click on each, and pulls the "url" extra from the next started activity into a `TreeSet`. The test then calls `iterator().next()` on that set. Because a `TreeSet` orders by string, what comes back is the lexicographically smallest URL among all built pages. The expectations end in "0", so they probably sort first whether or not the page that opens them is the first one. The check is weaker than its message suggests. It also taps pages whose results are thrown away, and any page that does not start an activity would make `getNextStartedActivity()` return null and fail with an unrelated exception.

I'll replace the helper with `firstPageUrl`. It keeps the same measure and layout, clicks only `getChildAt(0)`, and returns that single URL. Both call sites in the test then compare directly against the returned string, with no iterator. Once no set is built, the `Set` and `TreeSet` imports have no use and go. I could keep collecting into an ordered list and take its head, but that still clicks every page for nothing. Tapping one child states the intent plainly.

One assumption needs a look. Child index 0 has to be the page at position 0 after layout, including after `holder.bind(floor("again", 3))` reuses the same pager. If the pager reorders or keeps stale children on rebind, the second assertion is exactly what should catch it. The test should pin down that the first page opens "…{type}0" initially and "…again0" after rebinding.